The plans list does not compile as written. Every view field in the adapter's ViewHolder carries a bare @BindView with no view id, so ButterKnife has nothing to bind. Both Glide image loads, for the plan house image and for the banner, ask for a disk cache strategy under an unclear name, a_4, that the library does not offer. The list needs to build again and show each plan's title, name, speed, price, icons and images as before. Plan and banner images should be loaded fresh, without being kept in Glide's disk cache.

The ViewHolder declares fourteen views: TextViews for title, name, speed and price text, ImageViews for the house plan, device, content and selection marks, two LinearLayouts and a RadioButton. Each one is annotated with @BindView but names no resource id. ButterKnife cannot generate a binding from that, so the fields would stay null and the annotation processor rejects them. Two image loads pass DiskCacheStrategy.a_4 to RequestOptions. That constant's name is unclear and matches none of Glide's public values. The neighbouring activities have the same problems, and I am giving them real ids and real Glide and Mosby names, so this adapter should get the same treatment.

I am giving each field its layout id from the plan item layout: tv_title, tv_name, tv_speed_desc, tv_price_desc, tv_speed, tv_uom, tv_price_datalloc, iv_house_plan, iv_content, ll_plan_house_details and iv_selection. A few of these pairings do not match by name. ivDevice maps to iv_hot_icon, llDetails to ll_addOns, and rbCard to rb_bg_others. I still need to check these against the item layout, because a wrong id there would bind the wrong view or fail at bind time. For the cache I use DiskCacheStrategy.NONE on both the plan image and the banner. Each load already carries an ObjectKey signature built from dateTime. With NONE, nothing is written to disk, so every load that Glide's memory cache does not serve goes back to the URL. The voucher screen uses DATA, and I am deliberately not copying it, because these plan visuals should not be kept on disk at all. The Glide, RequestOptions and ObjectKey imports at the top of this file probably need to be the com.bumptech.glide packages, and that still needs a look.

A test should inflate a plan item, bind it, and assert that every ViewHolder field is non-null and is the expected view type. A second check should confirm that the Glide requests carry DiskCacheStrategy.NONE for both the plan image and the banner.